The media adapter's tap and long-press callbacks are being changed to hand listeners the cell's picture instead of the whole item view. The image material screen relies on that view to find the item's holder before starting a download for materials not yet on disk. Tapping or long-pressing a remote item must still start its download and track progress on the right cell.

Today both onItemClick and onItemSelect in ImageMaterialFragment take the view they receive and pass it straight to mediaRecycler.getChildViewHolder. They cast the result to DownloadableAdapterProxy.DownloadableHolder, then start FilterDownloadHelper.startDownload into a destination under AppPaths.MATERIAL_DIR. That only works while the view is the item root, a direct child of the RecyclerView. MediaAdapterProxy is about to pass holder.image instead, and its comment says the image sits two levels below the item root. getChildViewHolder on that view would probably fail because the view is not a direct child. Every remote item, whose path still starts with "http", would then break on tap or long press. Local paths never reach the holder lookup, so they are unaffected.

I'll step up from the received view with view.parent.parent and look up the holder from that, in both callbacks. This follows the structure the adapter documents. RecyclerView's findContainingViewHolder would survive changes in layout depth, but I'm keeping the lookup aligned with the stated two-level layout. The cost is that if the item layout's nesting changes, this cast breaks, so the adapter comment and this code must stay in sync. A test should tap and long-press an undownloaded item. It should check that the holder found is the one for that position, that the download targets the mapped destination, and that currentPath is set.